The popup dialog activity and the splash screen cast the results of findViewById to Button, TextView and ImageView. Those casts are redundant, and lint and the IDE flag them as warnings. They should go, with the views and their behaviour left exactly as they are.

In message_popup_Activity, the dialog setup looks up yes_btn, no_btn, tv, tv_message, tv_weblink and the img field through MyDialog.findViewById. Each result carries an explicit cast. The splash activity does the same for its logo ImageView. Since findViewById became generic, the view type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The safe path is to delete the casts and keep the declared types. The variables stay typed as Button, TextView and ImageView, so every later use compiles unchanged, including the text setup and the img field.

This only works if the project's compile SDK or AppCompat dialog exposes the generic signature. I probably need to confirm that in the build configuration. Runtime behaviour does not change, because a mismatched layout type still fails at the assignment. I am not adding a test. A successful build plus a manual open of the splash screen and the popup dialog is enough.